The view ids on the contest screens are being shortened to single letters, and the binding for the active-contest page still exposes the old long names such as scrollView, btnJoin, tvStatus and pagLoading. Until the binding fields, their constructor and every caller use the new short names, the page and its tests no longer line up with the layout. I want the active-contest binding, and the Christmas contest binding beside it, to expose the new names with the same types and order, and the screen to behave exactly as before: countdown digits, rules list, join and query buttons, back button and loading animation.

Today ActivityActiveMainBinding declares twenty-three public final view fields with descriptive names: scrollView, ivTopImage, llContent, tvNow, tvLimit, the eight countdown digits from tvDayTens to tvSecondUnits, btnJoin, ivStatusBg, tvStatus, viewL, btnQuery, vRulesAnchor, rvRules, viewH, btnBack and pagLoading. Its constructor takes them in that order after the binding component, root and local field count, and assigns each to the field of the same name. ActiveMainActivity and ContestJobsTest reach every view through these names.

The need is that the field names follow the layout ids, and those ids are moving to single letters, probably for every contest screen at once. So each field gets the letter its view now carries: scrollView becomes n, ivTopImage f, llContent g, tvNow o, tvLimit z, the countdown digits p, q, r, s, t, u, w and x, btnJoin i, ivStatusBg k, tvStatus y, viewL l, btnQuery c, vRulesAnchor v, rvRules m, viewH h, btnBack d and pagLoading j. The letters do not follow the declaration order, so I map each one from the view's id and not by position.

I keep the constructor's parameter order and types exactly as they are and only rename them. Whatever calls this constructor probably passes views by position, so reordering to match the alphabet would quietly hand a TextView to the wrong field or break on a type mismatch. Keeping the order means only names change. The annotations, the base class call and the field types all stay the same.

The callers have to move in step. In ActiveMainActivity.initView the PAG loading view becomes j, the back button d, the query button c, and the scroll to the rules anchor becomes n.smoothScrollTo with v.top. The rules RecyclerView setup moves to m, and the countdown writes the eight digits into p through x with the same substring calls. The comment that mentions tapping btnJoin should name i so it still matches the code. ActivityChristmasActiveBinding gets the same treatment, with scrollView to l, vStarLight to g, ivWheel to h, ivPointer to e, tvCount to m, btnPlay to f, btnRules to c, rvNotice to j, vRulesAnchor to n, rvRules to k and btnBack to d, and its activity probably needs the same edits. The same letter means a different view in each binding, m is the rules list in one and the count text in the other, so I read each caller against its own binding. The generated implementation classes and layout files need a look too.

Nothing here changes behaviour, so the risk is a field mapped to the wrong view. A swap between two TextViews would still compile but put the wrong text in the wrong place. The countdown digits are the likeliest place for that, since eight same-typed fields sit side by side and the letters skip v between u and w. The status text y, the limit text z and the current count o are also all TextViews.

ContestJobsTest already covers the important paths and only needs its references renamed. The content layout g must become visible. The count o must read "0" and then "1" after a submission, and the limit z must read "/30". The rules adapter on m must have four items, and p with q must read "02". The status text y must show the join-now string and later the upload-passed string, and tapping i must open the submit-limit popup. If these pass after the rename, the mapping is right for the views they touch. The remaining ones, such as viewL, viewH and ivStatusBg, I check by hand against the layout.